In the number-lookup response handling, the first row of "result" sits in a local called `collegeData`. That name is a leftover with nothing to do with these admin letter screens. It misleads anyone reading the code. The row should carry a neutral, accurate name in every screen that parses it the same way.

The response handler parses the JSON, takes the "result" array and reads its first element into a local named `collegeData`. It then pulls NOMOR, TAHUN and BULAN from that element. The data has nothing to do with colleges. It is a letter number plus year and month, so the name misleads. The same copied block appears across many activities, so the fix belongs in all of them at once, not just this one.

I rename the local to `data` here. Elsewhere I give it a name that fits what each screen reads, such as `dataNomor`, `dataOtp` or `tentangSekolah`. This is a pure rename with the same keys, the same index 0 and the same JSONException catch and toast. An empty result array still throws and hits the catch as before. Pulling the parsing into a shared helper would also be reasonable, but that reaches into behaviour across every activity, and a rename keeps the risk at zero. No test should change. A compile plus a quick manual check that NOMOR, TAHUN and BULAN still populate is enough.